The listener type that screens hand to the base activity through getConsentListener is called BasePresenter, but it is not a presenter. It is the callback told when ad, consent or purchase state changes. The type should be named for what it does, so the screens and base classes read correctly.

Right now every screen, PrivacyPolicyActivity among them, overrides getConsentListener and declares the return type as BasePresenter from the listeners package. Most of them return null. The BaseActivity doc already says this object is told when the ad, consent or purchase state changes, so the name BasePresenter misleads anyone reading the code. I am renaming the type to AdStateListener. I am not adding a new interface beside the old one, because keeping both would split the callers for no reason. The abstract signature in BaseActivity has to change, and so does every override and import across the activities.

In this file only the import, the return type and the javadoc wording change. The method still returns null, so behaviour here is the same. In the same pass I am giving names that say what they do to the AdUtils file helpers and to the consent callback, AdsCallback. Those belong in the same cleanup. Compilation is the real test. It should show that no subclass still refers to BasePresenter. It is worth checking separately that whichever screen returns itself now implements the renamed type.